The click listener for the document-agreements and photo screens reaches into fragment internals: the lazy holder behind a private nav-args property, and the photo view model. It should only use what those fragments expose publicly, so it builds and keeps working when their internals change.

In the "next" case, the listener reads `fragment.navArgs.getValue()` and casts the result to `EcoLRDocsAgreementsFragmentArgs` to get `mainNavArg`. In Kotlin, `navArgs` is a private delegated property, so Java code has no getter for it. Reading the raw lazy delegate ties the listener to how the property is stored. I plan to make `navArgs` public on `EcoLRDocsAgreementsFragment`. That produces a typed `getNavArgs()`, so the cast goes away. The delegate cannot take `@JvmField`, so exposing the field directly is not an option. Reading through the getter still resolves the args lazily, so a missing-arguments failure should behave as it does now.

In the retake case, I want the listener to call `retake()` on the fragment instead of `getPhotoViewModel().retake()`. I still need to check that the photo fragment has such a method and that it forwards to its view model, and add it if it does not. Tests should check two things. First, "next" still builds the bundle with `mainNavArg` and both consent flags. Second, retake still reports `r_idc_step5` before retaking.